The image upload service does not build cleanly on newer JDKs. It depends on JDK-internal classes, the internal XPath helper under com.sun and the sun.misc Base64 encoder. Recent JDKs warn about these, restrict them, or drop them entirely. It also depends on an XML helper class that the project no longer wants to keep. The upload flow should compile and run on a current JDK using only supported, public APIs. It must keep sending the same Base64 file content and parsing the server's XML reply exactly as it does today, so existing image servers accept the uploads unchanged.

Today UploadImg sends an XML request through sendXml, turns the reply string into a DOM with XmlConfige.stringToDom, and reads parameters from it with XPathAPI from com.sun.org.apache.xpath.internal. For each matching ImageBean it reads the whole input stream into a byte array sized by fis.available() and encodes it with sun.misc.BASE64Encoder before posting it. The com.sun and sun.misc classes are the reason the build breaks or warns on newer JDKs. They are not part of the supported platform.

The encoder has a standard replacement in java.util.Base64. I want the MIME encoder, not the basic one. The old encoder wrapped its output into lines, and the receiving side probably expects the same chunked format. A basic encoder would produce one long unbroken line, which is a behaviour change I don't want to risk. The exact line separator may differ slightly from the old output, so I should confirm the server ignores whitespace in the Base64 field. For XPath I'll switch to the public Xalan class org.apache.xpath.XPathAPI, which has the same static API, so the call sites stay as they are. I considered rewriting those lookups with javax.xml.xpath, but that touches every query for no gain. The Xalan jar does need to be a declared dependency, so the build file needs a look. DOM parsing moves to DecodeTools.stringToDom in place of XmlConfige, and both upload paths that parse the reply need that swap.

The helper classes this file imports from the utils package (DateUtil, UUID32, ImageBean) also need to exist there with the methods the service calls. I should check that DecodeTools.stringToDom handles the reply's encoding the same way the old helper did.

A test should encode a known byte array and compare it with the previous encoder's output, allowing for line endings. It should also feed a sample server reply through stringToDom and XPathAPI, and assert that the derived upload URL parameters are unchanged.